Tracks in clip-based states (AUDIO, SEQUENCE, ARRANGE, CLIP, SONG) are not treated as active today. Only the ACTIVE state carries that flag, so a session track holding a synth and a clip with a single note is probably not considered playable and stays silent on playback. The clip-based states should be the ones that play, and ACTIVE should no longer carry the flag. Separately, automation lanes should show in the header of every track except a collapsed one.

TrackState passes ten booleans into its constructor, and the constructor derives the display and behaviour fields from them. Among the derived fields, playable is active || audio, sequencerVisible is active && !audio, and hasClipEditor is clipMode || audio. The eighth argument is set only on ACTIVE. I read it as probably the active parameter, but I should confirm that against the full parameter list before relying on it. If that reading holds, ARRANGE, CLIP, SONG and SEQUENCE are not playable now, even though they carry the fifth flag, which is likely clipMode.

My plan is to set the eighth flag on AUDIO, SEQUENCE, ARRANGE, CLIP and SONG, and clear it on ACTIVE. Doing it per constant keeps the rule in the table, where it is visible. The alternative is to widen the playable expression in the constructor, which would spread a special case across the derived fields. This has knock-on effects. sequencerVisible becomes true for SEQUENCE, ARRANGE, CLIP and SONG, but stays false for AUDIO because of the !audio term. ACTIVE stops being playable unless the audio flag is set, and it is not.

For automation lanes, I plan to store the compact field as the inverse of the parameter, so that it is true for every track that is not collapsed. COLLAPSED sets the tenth argument, which is probably compact. showsHandle and showsLevels still read the raw parameter, so they keep their current meaning. However, every reader of the compact field, including any layout code that uses it for sizing, needs checking, because the field's meaning flips. A test should build a session with one track that holds a synth and a clip with a single note of A at 440 Hz, render it, and check that the note sounds.